In the testing result screen, some local variable and parameter names mislead. The answer-text builder takes a list of result ids but calls it `options`, even though it is compared against the question's option list. Elsewhere, the question's result list is held in a variable called `sort`. This makes the ordering and matching logic hard to follow and easy to misread. Please rename these so each name says what the value holds. Behaviour must not change at all.

`buildAnswerText` takes a `List<Integer>` that is really the user's selected result ids, but its name is `options`. That collides with `question.getOptionList()` and the `option` loop variable. For type 103 it walks the option list in order and appends the 1-based position of each option's index within this list. For choice and true/false questions it iterates this list and maps each id to a letter or an option name. In both places the code reads as options against options, which hides the fact that it matches result ids against option indexes. Further down, the code that finds an option's position `m` in `question.getResultList()` stores that list in `sort`. The name hints at sorting, but nothing is sorted there.

I'll rename the parameter to `resultIds` and the local to `results`. These are pure renames. The null check still returns "", and the comparisons, the `j + 1` appends, `setAnswer`, and the `m >= size` reset to 0 stay exactly as they are. The parameter is local to the method and callers pass it positionally, so nothing else has to change. The surrounding comments already speak of "the result list", so they fit the new names. I'm deliberately not touching the `Integer`-to-int `==` comparisons here, to keep this change behaviour-neutral.

Existing tests, if any, should pass unchanged. A test that pins down the documented examples would help. Ids [7,8,9] with results [9,7,8] give "231". Ids [10,11,12] with results [12,10] give "CA". Null gives "". Such a test would confirm the rename altered nothing.